The code base has redundant casts and hand-built string concatenation that trigger lint and compiler warnings and make the code harder to read. One example is emptying the recycle bin, where the web-service call casts the view unnecessarily. I want these cleaned up with no change in behaviour.

When the user confirms emptying the recycle bin, the click handler in RecycleBinView creates a Webservice with `(WebserviceDelegate) view` and EMPTYRECYCLEBINWEBSERVICE, then calls emptyRecycleBin(). RecycleBinView extends FileListView, and FileListView implements WebserviceDelegate. `view` is probably a reference to this view, so its static type already satisfies the constructor's parameter and the cast does nothing. Dropping it leaves WebserviceDelegate unused in this file, so that import goes too. If `view` turns out to be declared as a broader type, the cast is needed, and I need to confirm that before removing it.

The same cleanup applies elsewhere. There is a redundant Date cast on sdf.parse and a DataStoreItem cast inside list.remove. Since getTag() returns Object, remove(Object) is still chosen and not remove(int). I also replace the StringBuilder chains with plain `+`. None of this should change behaviour. A check should confirm that the empty-recycle-bin action still reaches the same delegate callback with the same request identifier, and that the server URLs come out identical.